Several layout builders set a LinearLayout's orientation with bare numbers like 1 or 0. To learn the direction, a reader has to recall the platform's numeric values or trust a nearby comment. We want each of these calls to name the orientation so its intent is clear at the call site.

In createLayout, the LinearLayout that holds the header section above the body section gets setOrientation(1). A comment explains that 1 means LinearLayout.VERTICAL. The same pattern shows up in other view classes, including ThreeItemListView, SourceDestinationPresenter, LogoutSheetLayout and CarouselViewHolder, with 1 for vertical and 0 for horizontal. Behaviour is fine. The problem is readability, and a comment that could drift out of sync with the number. The framework already has named constants for these values, so I'll pass LinearLayout.VERTICAL here and the matching constant everywhere else. I don't need a local alias or helper.

The values are identical, so runtime behaviour does not change. Header above body stays the same. LinearLayout is already referenced in this file, so no new import is needed. Files that currently use only UiLinearLayout or GoLinearLayout do need the android.widget import. The existing "1 is LinearLayout.VERTICAL" comment becomes redundant, but I'll leave it alone for now. A layout test can check that the created layout reports vertical orientation with the header as the first child.